Several Robolectric activity tests each carry their own copy of a small "keep checking until this is true, idling the main looper in between" loop, and the copies have already drifted: some stop as soon as the condition holds, others do not. I want every test to wait on asynchronous server answers the same way, from one shared place in the test harness, so a fix to the waiting behaviour reaches all tests at once.

Right now SettingActivityTest defines a private poll that repeats 25 times, and on each pass where the condition is still false it sleeps 200 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It never returns early; once the condition is true it just keeps re-checking cheaply. The test uses it twice: to wait for the login's successData, then for userInfo to be filled after getBaseUserInfo. WalletActivityTest has the same poll, while the tips tests keep a waitFor that returns as soon as done() is true. These are the same idea written several ways, and that is why I am moving the loop into StartHarness as waitFor and importing it here.

I prefer a helper on StartHarness over a base test class because these tests already lean on StartHarness for server(), idle() and texts(), and a static-style import keeps the call sites reading the same as before. In this file the change is small: drop the local poll along with the Looper and shadowOf imports, import StartHarness.waitFor, and swap the two calls. The lambdas stay the same. One edge I keep in mind is that the loop gives up silently when the attempts run out, so a slow or failed login shows up later as the NPE from successData.value!!. The shared helper probably should keep the early return. The test should still prove the settings page shows the name the server holds for the signed-in user.